Callers of the list-decoration builder use a jumble of spacing method names, some of which the builder probably does not provide at all. The device works voice list should use the builder's single consistent naming for spacing, while keeping its 8-unit gaps between items and at both ends.

Right now the voice list builds its decoration with `setOrientation(0)`, then `itemSpacing` for the gap between items, `setAllSizesRes(size_1)`, and `edgeSpacing` for both ends. After that come an empty colour key, `drawBeforeFirst` and `drawAfterLast`. Across the project the same builder is called with `spacing`, `setSpaceRes`, `startSpacing`, `includeEdge`, `withEdges`, `skipLastItem` and more. These are several vocabularies for one idea, and they are probably not all real builder methods. I am settling every caller on `setAllSizesRes` or the before, between and after resource setters. Edges are enabled only through `drawBeforeFirst` and `drawAfterLast`.

Here `edgeSpacing` has no single matching setter. So I set the before and after sizes separately, both to `size_8`, and the between size to `size_8`. That keeps the comment's layout true. I keep the `setAllSizesRes(size_1)` call, the empty colour key and the draw flags. Whether `setAllSizesRes` interacts with the before, between and after setters depending on call order still needs a look. A test should check the item offsets: 8 before the first item, 8 between neighbours and 8 after the last, along the horizontal axis.